The static field MainActivity.isMusicAvailable holds a string status value such as "not_available", but its name reads like a boolean. That misleads anyone who reads or tests it. Give it a name that says it holds an availability status, and update every reader, writer and test to match.

MainActivity keeps a public static String that the Firebase onDataChange listener fills from the database value, and then sets MyApplication.shouldUpdateSearchMusic. SearchMusic checks it in three places, and SearchResultActivity checks it once, each by comparing it with Constants.NOT_AVAILABLE. The name isMusicAvailable suggests a true/false flag, yet callers have to compare strings, so the name hides how the field really works. I considered turning it into a boolean. That would change behaviour, though: the empty default "" is neither available nor not_available, and the stored value comes straight from the database as a String. A pure rename to musicAvailability keeps the type, the default and every comparison exactly the same.

Since the field is public and static, every reference has to change together, or the build breaks. That covers all three Java files, the test setUp methods in SearchMusicTest and SearchResultActivityTest that reset it to "", and the assertion in CloudSyncTest that expects "not_available" after the sync settles. I should still search the whole project for other uses, such as layouts or reflection. The existing tests already pin down the behaviour once they use the new name.